The UI tests for the publish tab, the one-sentence resume preview, and the position/company details check texts and clicks. They never check whether a control is actually visible to the user. Robolectric lets performClick fire on a view that is hidden or laid out off-screen, so a layout regression can hide a button and every test still passes. The tests should also confirm that controls a user needs are shown and on screen at a normal phone size, and that views meant to stay hidden stay hidden.

Right now the resumes tests open the publish tab, the resume list and the one-sentence preview, then assert visibility flags on container views, read texts, and call performClick on buttons such as main_publish_weixin, tv_words_update and tv_words_del. None of that shows the user could see those buttons. performClick ignores isShown, and a VISIBLE flag says nothing about whether the parent is gone or the view sits below the fold. That is the gap I want to close.

I need a check that goes past getVisibility. isShown covers the whole ancestor chain, which is enough for "must be hidden" cases. For "must be on screen" it is not enough, because a shown view can still be laid out outside the window. So I'll add a helper on Ui, onScreen. It idles the main looper for 500 ms so scrolling and posted work settle, draws the decor view into a bitmap so layout and drawing actually happen, and then requires both isShown and getGlobalVisibleRect. I could have compared coordinates against the window size by hand, but getGlobalVisibleRect already does the clipping through every parent, including scroll containers and the ViewPager, so I'd rather rely on it. Whether a view fits depends on screen size, so every test that calls onScreen gets @Config(qualifiers = "w480dp-h800dp"). Otherwise the answer would move with Robolectric's default device.

In this file, logged out, the publish logo has to be on screen. Logged in with no resumes, the same logo has to be hidden and the create entry has to be on screen. In the preview, update and delete must be shown before I click them. That brings out an oddity: the preview is started with searchcontent "1", and I expect the edit and delete controls to be meant for a different mode. The test probably only passed because performClick doesn't care about visibility. So I'll start it with "2", which I believe is the owner's mode where those controls appear. I need to check that against One_Word_SeeOneActivity before I rely on it.

The same idea goes into the sibling tests. In the details test, the name, description and call button are on screen, the internal postion_details_id is not shown, and the company address and contact are on screen after switching the pager. In the help screen, set_helps_updates and tv_import_del stay hidden. In the options adapters, the code that writes ids into a hidden opptions_id TextView is dead weight. The base adapter drops idKey and the Eduction subclass's extra constructor argument along with it. I still need to check whether any caller reads that text back before I remove it.

The tests should pin down visibility. Each control the user relies on must be drawn inside the 480×800 window, and hidden views must never be shown. They should fail if a layout change pushes a button off-screen or exposes an id field. The existing behavioural assertions (intents started, extras, reloaded text) stay as they are.